Chat and new-friend messages are sent over the IM connection with no indication of who is sending them. The server therefore cannot tie a message to the logged-in user. Outgoing messages should be sent as the current user, so the recipient's app can fetch them and show them under the right sender.

Today sendChatMessage and sendNewFriendMessage both call ImConnection.getInstance().send with only the recipient, the packet id and the JSON body. Nothing in the call says which server to use or which session the message belongs to. Receiving now works by the recipient fetching from the server with the base URL and his access token. So sending probably has to authenticate the same way: it passes AppConfig.getBaseUrl(mContext) and getSelfStatus().accessToken along with the message.

I am putting this in one private send helper and not repeating the argument list at both call sites. The new-friend path still checks send's boolean before it notifies listeners of state 1. The ImConnection.send signature changes, so any other callers still need a look. A test should log in as one user, send a follow or a greeting, and then check that the other user, once logged in, receives it through the fetch loop.